A JSNetwork.request call that succeeds with an empty response body, such as a DELETE, never gets a success callback in the web page, so the page hangs waiting. A successful request should always report back, with an empty string as the response when the body is empty.

Today the onResponse handler in JSNetwork only builds the callback JSONObject when TextUtils.isEmpty(response) is false. A 2xx reply with an empty body therefore skips the success path. Judging by the bridge test, which uses ok() for the DELETE and so expects success, the page probably never hears back at all. Emptiness is a valid result, not a failure. The real guard only needs to rule out null, so I check response != null. After that, Uri.encode("") gives "" and the callback carries an empty "response" field. With that, TextUtils is no longer used, and its import goes.

I still need to look at what happens when response is null, since that branch keeps its current behaviour. The bridge test should assert that the DELETE succeeds and that its "response" is exactly "", not just that the call returns. Alongside this, the CookieStoreManager fixes are separate and need no change here.